The push channel stores in the push module are handled as plain, untyped JSON repos. Nothing stops the push state store, the topic order store, the user-choice store and the weather store from being passed where another belongs, and the mistake would only show at runtime. Each store should carry the type of the value it keeps, so that building the push manager from them is checked by the compiler. The weather-customization check should keep returning the weather module's alerts setting.

Right now `createPushManagerObservable` gets four stores from `ChannelRepos` and declares each as a bare `JsonRepo`. The stores are the state, topic, user-topic and weather repos. It then passes them into `TopicManagerBuilder.Config`, `ChannelManagerBuilder.Config` and the push manager builder. Once `JsonRepo` takes a type parameter, those bare declarations are no longer valid, since Kotlin will not accept a generic type without its arguments. The builders' configs now expect specific types. The state store is `JsonRepo<PushManager.State>`. The topic store is `JsonRepo<List<TopicChannel>>`. The user and weather stores are `JsonRepo<List<UserChannel>>`.

I could write those full types out at each local, but that would repeat what `ChannelRepos` already declares, and it would need extra imports. I'd rather drop the annotations and let inference take the types from the repo factory. That makes `ChannelRepos` the single place where each store's type is decided, and the compiler then checks it against the config constructors. The `JsonRepo` import becomes unused and goes. I still need to check that `ChannelRepos` really returns those typed repos. If it does not, for example if the user-topic and weather stores are not both lists of `UserChannel`, the configs will not compile.

In `canCustomizeWeather`, I call the alerts flag with property syntax, `isWeatherAlertsEnabled`. That probably matches how `WeatherModule` exposes it now, and it is worth confirming. The result is still just the module's flag. A test should confirm that the push manager still builds with topic and weather configs wired from the right stores, and that `canCustomizeWeather` returns the module's setting.